The order-filtering code in ViewAllOrdersActivity keeps explicit casts to DriveCXMenuItem whenever it reads the name of an order's first menu item, and it imports that class only for those casts. The list is already typed, so the casts are redundant. They add noise, trigger IDE warnings, and suggest that the element type is uncertain. I want these lookups to read the name directly, with the unused import gone. Filtering must stay exactly as it is: which orders count as "Payment Item" or "Manual Transaction" and which are kept or dropped must not change.

In three places in ViewAllOrdersActivity the code takes order.getListOfDriveCXMenuItems().get(0) and casts it to DriveCXMenuItem before calling getName(). It then compares the result against "Payment Item" and "Manual Transaction" to decide whether the order goes into filteredOrders or orders. The first place keeps the order only when mIsPOSEnabled is false and the name matches. The other two keep it only when POS is enabled and the name matches neither. Every one of these sits behind a check that the list size is not 0, so get(0) is already guarded.

The casts are probably left over from a time when the getter returned a raw or less specific list type. If getListOfDriveCXMenuItems() now returns a list of DriveCXMenuItem, get(0) already has that static type and the cast does nothing. I'll drop the casts and call getName() directly. DriveCXMenuItem is then referenced nowhere else in the file, so its import goes too. I'm choosing this over adding a helper to extract the first item's name. A helper would be a bigger refactor, and it isn't what I'm after; I only want to remove noise while the string comparisons and branching stay put. I need to confirm the getter's declared generic type. If it still returns a raw List, removing the cast won't compile, and that compile error is the real check.

The same cast pattern appears in ViewFlashReportActivity on the first menu item, and in ViewOpenOrdersActivity on CloverOrder.getLineItems() with CloverLineItem, so I'll clean those up the same way, along with their imports. Nothing changes at runtime, because generics are erased and the compiler inserts an equivalent checkcast. For tests, the existing filter tests should pass unchanged. Useful cases are orders whose first item is "Payment Item", "Manual Transaction", or something else, each run with POS enabled and disabled.